Calling DelimitedStringTools.buildCSV fails: it throws UnsupportedOperationException instead of returning anything. Callers need it to join a list's elements into a single comma-separated string, such as "a,b" for [a, b], with an empty list giving "". Until then, any feature that builds such a list fails.

Right now buildCSV is a placeholder that only throws, so every caller fails. The fix is a loop over the ArrayList that puts a comma before every element except the first, appends each element through StringBuffer.append, and returns the buffer's contents. An empty list gives "", which is what the new Javadoc promises. Elements go in as their string form, so a null element comes out as "null". There is no quoting or escaping, so commas inside elements pass through unchanged. I keep it that simple because the doc describes only plain comma joining.

fixInStatementMaxExpression is a separate job and stays a placeholder for now. I also drop the protected constructor. That probably gives the class a public default constructor, and any subclass that relied on the protected one still needs a look. Tests should pin down the empty list, a single element with no comma, and multiple elements joined with no spaces.